When the SQL analyzer panel reconnects, the isolation-level dropdown keeps its old entries and gets a second copy. Filling it also silently changes the connection's transaction isolation level to whichever entry comes first. Separately, switching auto-commit without clicking the toggle leaves the "Auto:ON/OFF" label showing the opposite of the toggle. The dropdown should list each level once, filling it should not touch the connection, and the label should match the toggle.

`loadIsolationLevels` only appends to `view.dataSourceCombo`, which holds the isolation levels despite its name, so every reconnect adds another set. A JComboBox selects the first item added, which fires `isolationListener`, and that applies the level to the connection. My fix is to clear the combo and refill it with the listener detached. I only reattach it if it was attached before I started, because on the first load it may not be registered yet, and adding it here could register it twice. I reattach after the try/catch, so an exception while reading `DatabaseMetaData` still leaves the listener in place.

In `toggleAutoPopup`, `enabled` means "the toggle is now off". It is computed before the null-event path flips the selection, so on that path it ends up equal to the new selection, and the label is inverted. For a real click the selection has already changed, so the old order was right there. Flipping first and then reading the selection gives one rule for both paths. A test should reconnect twice and check the item count and the connection's isolation level. It should also call `toggleAutoPopup(null)` and check that `hintLabel` agrees with `autoCommitToggle`.